The speedometer map callback is written against unreadable short names: the class `c.d.b.b.i.d`, the method `f`, and calls `e(true)`, `c(...)`, and `j_2.K`. Nobody can tell what it does on the map. It should use the named Google Maps API so the behaviour is readable and maintainable. The behaviour itself should stay the same: enable my-location when permission is granted, and center on the saved position at zoom 16.

`SpeedometerMapReadyCallback` implements an interface `c.d.b.b.i.d` and overrides `f`, which receives the map. It stores the map on `activity.googleMap`. If `hasLocationPermission()` holds, it calls `googleMap.e(true)`. When the stored LATITUDE preference is not 0.0, it reads latitude and longitude from preferences and calls `googleMap.c(j_2.K(LatLng(...), 16f))`. From the sibling callbacks being converted alongside it, these correspond to `OnMapReadyCallback.onMapReady`, `isMyLocationEnabled = true`, `moveCamera` and `CameraUpdateFactory.newLatLngZoom`. I keep `moveCamera` rather than `animateCamera`, because `c` matches `moveCamera` in the pick-location callback. `TrackDetailMapCallback` uses `b`, which maps to `animateCamera`.

The parameter stays non-null `GoogleMap`. The preference keys, including the odd "lONGITUDE" spelling, and the 16f zoom stay unchanged. `activity.googleMap` is probably being retyped to `GoogleMap` elsewhere, and `SpeedometerActivity` still needs a look to confirm this. A test should check three things: my-location is enabled only with permission, the camera moves to the saved coordinates at zoom 16, and no camera move happens when latitude is 0.0.